The HTTP helper class carries lint noise. The GET path compares the status code against a bare magic number, and the download loop reads a content length into a local that nothing ever uses. Related files have similar dead locals and redundant casts. The cleanup should make the code read clearly and quiet the compiler warnings, with no change in behavior.

In NetHttpRequest the GET method executes an HttpGet and only reads the body via EntityUtils.toString when getStatusCode() equals 200. Otherwise it returns an empty string, as the comment says. I'll switch the literal to HttpStatus.SC_OK from org.apache.http, which has the same value and names the intent, so it needs a new import. The comparison stays exact equality, so other 2xx codes still yield "". In the download method, totalLength is set from connection.getContentLength() and never read afterward. I'll drop it and its comment about -1. The loop keeps writing buffer chunks and counting downedFileLength exactly as before.

The same sweep removes unused locals in FilterActivity and CommonUtil. It also removes casts on getImgUrlList().get(0), findViewById and photoUri that look redundant, though the element type of that list still needs a look before the cast goes. No behavior changes, so a smoke test should just confirm a 200 response returns the body and a non-200 one returns the empty string.